The column and attribute types that the report builder works with have been renamed across the project. The other classes that use them, such as the entry editor and the tree node classes, already refer to the new names. The report builder still uses the old ones, so it no longer compiles and the build breaks. It needs to follow the new naming. Report output must not change: the same sections, headers, row labels, the same skipping of the "none" attribute, and the same cached bindings per column.

The report builder keeps a list of columns and a list of row attributes, both typed with the old Column and Attribute types. It also keeps a map from each column to the Binding2 resolved for it. The constructor fills the lists from context.columnsFor and context.attributesFor. It then strips the Attribute.NONE sentinel out of the row keys. After that the old types run all through the class. The loops in writeColumnBlocks, writeValueColumns and addRowValues use them. So do the parameters of addRowNodes, addRowValues, addCells, addValueCells and writeMarks. So do the header writers, writeHeader and writeColumnHeader. Locals that take resolved.getKey() and the loops over the label stores' getLabeledEntities and getEntries use them too.

The need is purely a naming one. Across the project, Column is now TreeNode5 and Attribute is now TreeNode4. The sentinel and helper come along with the rename as TreeNode4.NONE and TreeNode4.isNone. The entry editor and TreeNode6 already use the new names, so this class has to follow. I can't see a different approach that avoids touching every use. Java has no type aliases. A wrapper or adapter around the renamed types would add a layer just to keep old names alive. It would also split identity, which this class depends on. So I am changing every declaration, generic argument and static reference in place and leaving the logic alone.

Identity and equality deserve care. NONE is handled four ways. rowKeys.remove relies on equals. writeColumnBlocks compares with equals. writeHeader compares by reference with !=. addValueRows calls TreeNode4.isNone. All four keep their current meaning only if the renamed NONE is still the single shared instance, which it probably is after a pure rename. The valueResolvers HashMap is filled in writeColumnBlocks and read in addRowValues, and it depends on the column type's equals and hashCode. I am keeping it as a HashMap keyed by the column type, so lookups should behave as before. I should confirm the renamed class did not gain or lose an equals override.

Overload resolution also needs a check. evaluator.buildLabels is called once with an attribute and a node, and once with a column, the row key list and a node. Those two calls differ in arity, so the rename should not make them ambiguous. Still, the evaluator's signatures must already accept the new types.

Several other signatures have to line up, and I'll verify them rather than assume:
- context.columnsFor and context.attributesFor must return lists of the new types.
- resolver.getOrCreateView must take the new column type.
- Binding2.getKey must return the new column type.
- node.lookupResult must take the new attribute type.
- filter.resolve and context.getDecisions().forColumn must take the new column type.
- The label stores' entity and entry iterators must yield the new types.

If any of these still uses the old names, the build will show it, and that file belongs to the same rename.

Compiling cleanly is the first check. Beyond that, a test should build a report over a small tree with at least two columns and two attributes, one of them NONE. It should then assert the following:
- NONE gets no section in writeColumnBlocks.
- NONE gets no heading in writeHeader.
- NONE is skipped in addValueRows.
- Column headings come out in list order.
- Each row's per-column values come from the binding cached for that column.

Output from before and after the rename should match exactly.